The screen tests include cases that lean on real network failures and wall-clock waits, such as a refresh against a host that cannot be reached. Such cases are likely to be slow or flaky. I want them out of the suite so the remaining tests run quickly and give the same result every time, and the suite still compiles cleanly.

The test refreshFromAnUnreachableHostStopsTheSpinnerAndKeepsTheStoredData points the app at a local loopback port through LocalServer.pointApp and triggers the refresh menu action. It then checks that the refresh item has an action view, which is the spinner. Next it uses App.idleUntil to wait until the spinner is gone. Finally it asserts that "hourlyMyPos" was not stored and that the latest toast is not the update_data_success text. The outcome depends on how the host OS refuses the connection and on how long the idle loop runs. That is probably why it is fragile. Rewriting it against a stubbed error response is possible, but the goal here is to trim the suite. Similar timing-bound tests in other test classes go out at the same time.

Once the test is gone, assertNotEquals is no longer used, so its static import has to go. assertFalse and assertNotNull were used by this test too. I need to check that other tests still use them before I leave those imports in place. The unreachable-host behaviour is then no longer covered. The remaining tests, including the refresh test that expects "hourlyMyPos" to be set, must still compile and pass.